Across the app, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and one spot even carries a comment explaining it. Every call that opens the app's preferences file should state its private mode by name.

In RestaurantPayments, onCreate opens QrdLib.prefsName with getSharedPreferences(QrdLib.prefsName, 0). The same literal 0 turns up in Historial, Favoritos, CustomCsv, XqrCodesActivity, HistorialTask, OrderHistoryTask, CheckVersionTask, GCMIntentService, QuestionsSyncTask, MyProfilePrivacy and ParsedResult. In ParsedResult a comment notes that mode 0 is Context.MODE_PRIVATE. Behaviour is already correct. The problem is only that the magic number hides the intent.

I'm replacing each 0 with Context.MODE_PRIVATE, which has the same value. The prefs file, its keys and its access mode all stay as they are, so there is no migration and no runtime risk. A shared helper for opening the prefs would reduce repetition further. It would also be a bigger refactor than this needs, so I'm keeping the calls inline.

The files that didn't already import android.content.Context need the import. That includes RestaurantPayments, Historial, Favoritos and QuestionsSyncTask. The other files already use Context, but compiling will confirm that. I'll grep for any remaining getSharedPreferences calls that pass 0. No new test is needed beyond the build and the existing preference behaviour still passing.